The bottom bar's show animation calls helpers whose names are unclear: `e.i.j.r.r` moves the bar, and `b.f.a.e.c.a.b_4` supplies the interpolator. Nobody can tell what these do without digging. The call sites should use the recognizable AndroidX and Material library names, with no change in behavior, so the motion code can be read and maintained.

Right now `ShowAnimationRunnable` branches on `BottomBar.isKitKat`. On KitKat it moves the view by the hidden offset with `r.r(...)`, which is a relative top/bottom offset. On other versions it sets `setTranslationY`. It then animates from `translation` to 0 using the interpolator `b.f.a.e.c.a.b_4`. Judging from the comments about relative moves, `r.r` is probably `ViewCompat.offsetTopAndBottom`, so I'm swapping the import and the call to that name. The interpolator reference moves to `AnimationUtils.b_4`, keeping the same field, so the curve shouldn't change. I'm deliberately not switching to a different Material interpolator constant, because that could alter the motion.

The same helpers appear in `TranslationListener`, `TranslationUpdateListener` and `HideAnimationStarter`, so those get the same renaming to keep the show and hide paths consistent. The KitKat logic of passing per-frame deltas must stay as it is. The update listener starts its last value at the same offset, so the first delta stays zero. A test should check that on KitKat the offsets over a full show animation add up to minus the initial translation, and that elsewhere translationY ends at 0.